The goods category picker still depends on the GrowingIO tracking SDK. Its click handler is annotated with `@Instrumented` and calls `VdsAgent.onClick`, and the category dialog is opened through `VdsAgent.showDialogFragment`. We are taking this analytics SDK out of the app. The picker needs to behave exactly as before: tapping loads the categories and, on success, shows the dialog, without relying on GrowingIO.

Right now the click listener on `clickView` carries `@Instrumented` and calls `VdsAgent.onClick(this, view)` before it fetches every category through `CompositeGoodsDataSource.create().getAllCategories`. When the fetch succeeds, the dialog is shown through an `instanceof DialogFragment` check. That check sends the dialog to `VdsAgent.showDialogFragment`, and only the other branch calls `dialog.show(fragmentManager, "")`. The branching looks like inserted tracking glue, so I won't keep it behind some wrapper. I'll replace it with a plain `dialog.show(fragmentManager, "")`. `showDialogFragment` presumably forwards to `show` with the same manager and empty tag, so display behaviour should stay the same. I'm also dropping the two GrowingIO imports and the `onClick` hook.

The same pattern shows up in other cards, dialogs and activities, so they get the same cleanup. One activity still imports `VdsAgent`, which I should check once all its uses are gone. The unused `DialogFragment` import probably needs a look too. A test should pin down two things: a tap with a successful category load shows the dialog, and a failed load shows nothing.